Across the app and its tests, views are still looked up with an explicit cast on every findViewById call, even though the lookup already returns the type the receiving variable or parameter expects. The IDE and lint flag each of these as a redundant cast, and a few imports are left over that nothing uses any more. This noise hides real warnings and makes the view setup code harder to read. The lookups in activities, fragments, dialogs and the map job tests should read cleanly without the casts, with no change in behaviour and every existing test still passing.

Every view lookup currently casts its result: SearchGeotrackingActivity casts to Toolbar, RadioGroup, EditText, RecyclerView, RadioButton and TextView. DriverMessagingFragment, DriverDetailFragment and LoginActivity cast the same way, and so do the dialog lookups for btnRetryinternet. In MapJobsTest, calls to rows and awaitRows wrap screen.findViewById(R.id.rvGioLiveBusList) in a RecyclerView cast. The SDK we build against probably declares findViewById on Activity, View and Dialog as a generic method returning T extends View. If so, the compiler infers the target type from the assignment or the method parameter, and each cast is dead weight that lint reports.

The fix is to drop the casts and let inference do the work. The alternative of keeping the casts and suppressing the warning would keep the clutter and hide useful lint output, so I prefer removing them. Everything here except the LoginActivity retry button is a plain assignment to a typed field or local, or an argument to a method with a concrete parameter type. In those positions inference gives exactly the type the cast named, so runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the same point.

There are a few cases to check. In LoginActivity the retry button is found and used in one chained setOnClickListener call. Without the cast, T is inferred as View, and that is enough because setOnClickListener is defined on View. That makes the Button import unused, so it goes. In MapJobsTest, inference in argument position depends on rows and awaitRows taking a RecyclerView and not being overloaded with a View or generic parameter. I still need to confirm their signatures before relying on that. awaitRows is assigned to a RecyclerView local, so its return type must stay RecyclerView. The test's Fragment import looks unused, so it can go. The RecyclerView import has to stay because the test still names that type.

Similar casts probably exist in other activities, fragments and adapters. I should sweep the project for casts on findViewById results and treat each one the same way. I should leave alone any spot where the result is used straight away, with no typed target, and needs a subtype method, because there the cast is still required. After the sweep I should also look for imports that are no longer used.

No new test is needed, because behaviour must not change. The existing MapJobsTest runs are the check. They build SearchGeotrackingActivity and SearchGeoOfflineActivity, wait for rows in rvGioLiveBusList, filter by Route, Driver, ETM and Bus, click the first row and check that the activity finishes. They should pass unchanged, which shows the lookups still resolve to working RecyclerView, EditText and RadioButton instances.